Sharing a photo from the grid viewer hands other apps a raw file:// path. On newer Android versions this fails or receivers cannot read the file. Sharing should give receivers a readable content uri, and the viewer test should check that the receiver can actually open what is shared.

Right now SinglePhotoViewerScreen puts Uri.parse("file://" + photoPath) into EXTRA_STREAM and swallows any exception from starting the chooser. Modern Android blocks exposing file:// uris across apps, so the share either throws and silently does nothing or reaches an app that cannot read the file. I am switching to FileProvider.getUriForFile with the package's ".fileprovider" authority and adding FLAG_GRANT_READ_URI_PERMISSION. A failure should show a toast instead of being silently ignored. The provider and its paths probably still need declaring in the manifest and an xml resource covering where the photos live.

The viewer test currently compares the stream to a "file://" string, and that no longer holds. Instead it should check that the uri's last path segment is the photo's name. It should then use the shared TestSupport helper, which asserts the scheme is content and the grant flag is set, and opens the stream through the ContentResolver. Because FileProvider caches its roots statically, standIns has to clear that cache between tests.